In `loadFeedFull`, the local `ZjSize` built from the requested view width and height is called `bannerSize`, even though it sizes a feed full-screen video ad and not a banner. The misleading name makes the method harder to read, so it should be renamed to match what it holds, with no change in behavior.

`loadFeedFull` builds a `ZjSize` from `viewWidth` and `viewHeight` and passes it to the `ZjExpressFeedFullVideo` constructor together with the activity, `posId` and the listener. The local is named `bannerSize`, which suggests the code was carried over from banner loading. Someone reading it could think a banner size is being reused by mistake, when it is really the requested feed dimensions.

I am renaming the local to `feedSize` and updating its one use in the constructor call. The variable is local to the method, so nothing outside it refers to it, and the values and argument order stay the same. It is a pure rename, so there is no new behavior for a test to cover beyond the existing feed-load path still compiling and running. The other files changing with this need their own check. I am not assuming they depend on this name.